The payment waiting screens reference view IDs that no longer match the names their layouts declare. On the bank transfer details screen this affects the copy-amount action, the change-payment-method control, the completion date text and the reference number. Other payment screens have the same mismatch. The app needs to build again, and these screens must keep working as they do now. Tapping the change control should still open the payment sheet and should still be hidden or disabled when appropriate. Copying should still give the total plus the unique code, and the date and reference should still be filled in.

BankTransferDetailsActivity finds its views with findViewById, using R.id names such as copyAmountText, changePaymentMethod, completePaymentDateTimeTextview and referenceNumberValue. The layouts have probably renamed these IDs, and the old names are no longer generated, so each of these lookups fails to compile. The changePaymentMethod view is looked up in three places. First, its click listener opens showPaymentBottomSheet. Second, it is hidden along with change_payment_method_textview when paymentOption?.isPaymentMethodChanged is true. Third, a coroutine disables it, makes it non-clickable and sets its alpha to 0.5f after delay(2.minutes). All three must point at the same renamed ID, or one path will end up with a missing view.

I'm only updating the references. I'm not adding the old names back to the XML. The view next to the change control is already called change_payment_method_textview, and the shared change control goes by one name across several activities, so matching the layout is the simpler path. I have to be careful not to mix up change_payment_method with change_payment_method_textview, because they are two different views that both get hidden. I'm leaving alone the IDs I don't expect to have changed, such as bankImage and total_amount_with_code.

The direction of the renames isn't the same everywhere. In the sibling activities some IDs become snake_case, while others become camelCase, for example paymetFailedLayout, thirtyMinErrorLayout and confirmBtn. So I can't mechanically convert every ID. I'll take each name from what the layout actually declares. VirtualAccountActivity, KredivoMidtransWaitingActivity and EWalletActivity use the same change-payment-method or payment dropdown IDs, so they need to be updated at the same time. After that, I'll search the project for any remaining uses of the old names.

A successful compile is the first check. Beyond that, a test should confirm several behaviours. Tapping the change control opens the payment bottom sheet. The control is hidden when the payment method has already been changed, and it is disabled and dimmed after the two-minute delay. Copying the amount puts (totalAmount ?: 0) + (uniqueCode ?: 0) on the clipboard. setData fills in the completion date text and sets the reference number to flow.reference.